The face-scan debug logger's API has names that don't match each other. It mixes frame counting, attempt ending and image logging under unrelated verbs. The liveness model still records its debug image through the old image-logging call. Every caller should use one consistent vocabulary so the debug data is easier to follow and maintain.

Today the liveness model builds a float tensor from the bitmap with TensorImageUtils. When the debug SDK is present, it passes FaceScanDebugLogger.logImage an ImageData. That ImageData holds the image name, a BitmapHolder wrapping a BitmapUtils.copy of the bitmap, and ImageType.Liveness. Elsewhere the logger is being reshaped. Detection results are now counted through countFrame rather than endAttempt, and the frame markers are renamed, for example ReceivedFrame, SkippedFrame and FailedFrame. Image recording follows the same idea: the logger adds an image to the scan's debug data. So this call site moves to addImage. I won't keep logImage as an alias, because that would leave two verbs for one action and defeat the point of the cleanup.

Everything else stays the same: the isDebugSdkAbsent guard, the separate bitmap copy, the Liveness image type, and returning the tensor. Any other callers of logImage still need a look so that they move too. A test should check two things. With the debug SDK present, one Liveness image is recorded, and it is a copy rather than the tensor's source bitmap. With the SDK absent, nothing is recorded.